Visibility calls across the UI pass raw integers such as 0, 4 and 8 to setVisibility, so a reader cannot tell at a glance whether a view is being shown, hidden or removed. The calls should state their intent so that later visibility edits are easy to review.

In this file the scroll listener checks that we are scrolling, that firstPosition plus firstVisibleItem has reached totalItemCount, and that neither isLoading nor isEndReached is set. When that holds and the binding is non-null, it shows progressLoad by passing 0 to setVisibility and then calls loadPresets. The literal 0 is View.VISIBLE, but nothing in the code says so. The sibling fragment and several other classes (the billing observer, the editor and tab listeners) use 0, 4 and 8 the same way, so I'm replacing every one with View.VISIBLE, View.INVISIBLE or View.GONE.

I'm using the framework constants rather than a local alias. A private constant would only repeat what View already defines, which is also why the unused INITIAL_INDEX in the fragment can go. The values are identical, so behaviour doesn't change. The only extra work is importing android.view.View wherever it isn't imported yet, including this file. A test isn't really needed. Compiling and checking that progressLoad still appears while the next page loads is enough.